When achievements or personal records with unseen earnings or milestones change, the unseen flows emit only ids. The main screen then reloads the whole table and filters it on every emission. The observed query should give the unseen entities directly, which removes the second read and the chance of the two reads disagreeing.

Right now GamificationAchievementDao.getUnseen selects only AchievementId where HasUnseenEarnings = 1, and returns a Flow of Long lists. MainViewModel maps each emission by calling getAchievements(), which reads the full table, and filtering on achievementId in ids. The personal record DAO does the same with RecordId and HasUnseenMilestone. Each table change therefore costs two queries. The second query runs outside the flow's read, so it could see a different state than the one that produced the ids. I'll have getUnseen select * and return Flow<List<GamificationAchievementEntity>>. The view model then only needs to map toModel.

The generated _Impl has to change in step. Its createFlow block should reuse the same row mapping as getAchievements, so I'll pull the entity construction into a private statement extension. I'll also add a connection-level rows helper next to queryRows so both paths read rows the same way. The personal record DAO and its impl get the identical treatment. A test should insert a mix of seen and unseen rows and check that the flow emits full entities for the unseen ones only. It should also check that marking one as seen makes the flow emit again without that row.